The list row base class is imported from several different packages across the app (ui.drawer, ui.list, listitem, adapters, drawer), and the drawer adapter likewise. The search cache's task entry point and the blocking-dialog helper also go by different names from place to place. The aim is one home for the list row type and one consistent name for each entry point, so screens like the search screen build and read the same way everywhere.

SearchFragment imports ListItem from ui.drawer, while its sibling row types (HeaderItem, SubtitleItem) come from ui.listitem. Other screens pull ListItem from ui.list, listitem, adapters or drawer, and DrawerAdapter from just as many places. I'm settling on ui.listitem.ListItem for the row base class and ui.drawer.DrawerAdapter for the adapter. In this fragment that means changing only the ListItem import, since DrawerAdapter already comes from ui.drawer. The search cache's task entry point is called runTask at the call sites today. I'm renaming those calls to execute, both for LoadSearchHistoryTask when history loads and for CriteriaLoadTask on start when criteria aren't loaded yet. The wait dialog helper becomes DialogUtils.showWaitDialog in place of showProgressDialog. It still takes the activity and a cancel listener and returns the WaitDialogFragment that is kept in progressDialog.

This is a rename with no change in behaviour. The loading flag, the callback dispatchers and their codes stay exactly as they are. The same renames have to land in LoginActivity's logout path, in SelectionListFragment's make, model and criteria loads, and in every screen that imports a ListItem or DrawerAdapter. I'd add no new test. A clean build is the real check. After that I'd do a quick run through search, history load and cancelling the wait dialog to confirm the cancel listener still reaches the fragment.